On the second land-parcel details page (TudiDetailsActivitytw), the 地块现状 (parcel status) field should show "--" when the server sends no value for it. It must not show another field's value instead. The test should guard this so a wrong binding is caught.

The test in TudiDetailsTest already starts TudiDetailsActivitytw through Robolectric. It waits until tdx_tdbhtw shows the expected parcel number, then checks that the loading spinners dengdai and dengdaitw are GONE. Nothing checks the status field tdx_dkxztw. If the activity filled that view from the wrong key, or carried over a value from another field, the test would still pass. The fixture here probably leaves the status empty, so the right result is the "--" placeholder.

I'll add one assertEquals on text(tw, R.id.tdx_dkxztw) right after the idleUntil wait, so the data has already loaded. I'm comparing against the exact string "--" instead of just "not empty". That way both a blank view and a value taken from a different field fail. Only the test file changes. Still to check: does the server fixture really send no status value for this parcel? If it does send one, the expected text has to match it.